The M-SDL formatting preferences class no longer fits the reworked shared formatter preferences base class. The base has renamed its plugin and preference-store hooks and its option-group flags. It now also asks each language to identify its formatter and to answer several new option flags. Until the M-SDL class follows the new contract, it does not build. M-SDL formatting should keep working as before: the ".sdl" preview file, the brace as the begin keyword, and every option group that M-SDL does not support still hidden. The PSS preferences are being brought into line the same way.

Today MSDLFormattingPreferences extends CFPreferences. It supplies the plugin through getDefaultPlugin and the shared store through getPluginCombinedPreferenceStore. It answers a long row of hasXxxOptions flags, almost all of them false, so the formatter preference pages hide groups that make no sense for M-SDL: else style, capitalization, preprocessing, paren and curly alignment, regex compaction and others. Only one flag further down returns true. The class also overrides getPreviewFileName, getPreviewFileNameExtension, initAllNoIndentKeywordsPref, getBeginKeywordText and a few hasAddNewLine… and hasVIndependentIfdefs methods.

The base class has been reworked. The two hooks are now getPlugin and getStore, and the flags carry new names such as isIndentSupported, isBeginStyleEnabled, isParenAlignSupported and isVregexCompactSupported. Several of the methods this class used to override are no longer declared on the base, so their @Override annotations fail to compile. The base also introduces abstract members that every language must implement: getFormatterId, getFormatterName, getLanguageKey, isCommentIndentEnabled, isStatementIndentEnabled, isBlockAlignEnabled and isAlignSupported. So the class is broken for two reasons. The names it overrides no longer exist, and it is missing required members.

I am mapping each old flag to its renamed counterpart and keeping the same value, so the set of visible option groups does not change. I also leave the one flag that returns true untouched. For the new flags I return false. M-SDL has no comment or statement indentation settings, and no block or general alignment settings. Enabling any of them would expose pages the M-SDL formatter cannot honour. For identity I use "msdl" as the formatter id, "M-SDL Formatter" as the display name and "msdlLanguage" as the language key. The id and key probably feed preference key construction and lookup elsewhere, so their exact spelling needs to match whatever the rest of the M-SDL plugin expects. I still need to confirm that.

The methods the base dropped are getPreviewFileName, getPreviewFileNameExtension, initAllNoIndentKeywordsPref, getBeginKeywordText, hasVIndependentIfdefs, hasAddNewLineAfterBeginAndBeforeEnd and hasAddNewLineAfterEnd. I could delete them, but some other code may still call them directly on this class, for example the preview setup. For now I only remove @Override and keep them public with their current bodies. That matches what the PSS preferences class does. Whether any of them is now dead code needs a separate look. The rename delegates for VHDL use a forwarding style, with new hooks delegating to old ones. I do not want that here: this class is a flat list of answers, and renaming keeps it readable and consistent with PSS.

Some cases need care. The preview file name and its extension must both stay on ".sdl", as the comment says. The store must still be the plugin's shared preference store, not some other store, or saved settings would vanish. getPlugin keeps the covariant MSDLPlugin return type. Any other CFPreferences subclasses in the project probably need the same treatment. I also have to check that no caller still uses the old flag names.

A test should build an MSDLFormattingPreferences instance and check the following. The id, name and language key should return the values above. Every renamed and new option flag should be false except the single one that was already true. The preview file name should end with the extension it reports. getStore should return the M-SDL plugin's shared store. Beyond that, the main check is that the M-SDL plugin compiles again against the new base.